On the phone verification page, pressing back does nothing visible: the page stays put instead of moving to the account page. From the account page, "继续游戏" should finish the login and remember the "don't remind me" choice about binding a phone. Players currently get stuck here instead.

Today VerifyPhoneView's onClick for account_back only calls setVerifyMode(false, true), so back just leaves verify mode and hides the control. The tag that setVerifyMode sets on backLayout (40 in verify mode, 31 otherwise) is never used, because the shared clickListener never sees the click. I'll pass the click to clickListener first and then reset the mode, so 40 closes and 31 shows the account page. On that page, CompleteAccountView treats "继续游戏" like "登录游戏" and raises action 80 again. That probably sends the player back through the login flow instead of finishing it. So only "登录游戏" should take that path, and "继续游戏" should fall through to the branch that finishes and keeps the no-toast choice. The labels must stay in step with refreshAccountInfo.

The test needs a user with a phone, one login, and then page 90. It clicks account_back directly, since the page keeps that control hidden, and checks that the start button reads "继续游戏". After ticking account_no_toast_chick and pressing start, it should pin down that the activity is finishing and that the session's hideBindPhone is 1.